The plane-side test in getAttitude has a hard-coded 1e-05 tolerance. The same magic number sits in the edge-intersection code and elsewhere. The tolerance should come from one shared place, so that all geometric "on the plane / on the edge" decisions stay consistent and can be tuned together.

getAttitude divides the dot product of (xyzCrds − basePt) with the normal by the normal's length. It returns 1 above 1e-05, −1 below −1e-05, and 0 in between, and its doc comment repeats that literal. The intersection routines in GMath also use 1e-5 slack on the edge parameter t. Across the project, magic literals are being replaced with named constants, such as the line styles, view modes, dialog generation types and the "ok" draw result. A point could be classed as on a plane by one routine and off an edge by another if the copies ever drifted apart. So I'll reference GMath.ZERO_TOLERANCE, which holds 1e-5, in both comparisons and in the comment.

The strict comparisons stay as they are, so a value exactly at ±tolerance still returns 0. A zero-length normal still divides by zero, and I'm not changing that. A test should pin a point just inside the band (0), points just outside it on both sides (±1), and the boundary value itself.